The cancel screen's behaviour lives entirely in anonymous lambdas inside its setup code. This covers the cancel-all and close buttons, the draw-time observer, and the countdown observer that fires the cancel burst and re-arms it. None of these reactions can be called or checked by themselves without going through a real click or a LiveData emission. The screen should expose each reaction as a named entry point that takes the fragment, matching how the sibling draw and cancel screens are being organised. Visible behaviour must stay exactly the same.

Right now the cancel-all button shows `progressBar`, calls `cancelAdapter.cancelAllTickets`, and hides the bar again in the completion callback. The close button calls `openMainActivity()`. The `currentDrawTime` observer stores `parseCurrentDrawTime(drawTime!!)`. The `remainingTime` observer sets `remainingTimeText2` to either "Next Draw in: …" or "Error syncing with server". For a non-"Error", non-blank value it then parses seconds. When the value is in 890..900 and `cancelTicketCount` is 0, it calls `startThreeCancelTicketCalls()`. When the value is at or below 0, it calls `stopCancelTicketRepeater()` and resets the count. All of that logic sits inside closures, so nothing outside a click or an emission can reach it.

The sibling fragments are being moved to one shape. Reactions become `@JvmStatic` functions in the companion object. It takes the fragment as its first argument and, for clicks, the clicked `View`. `AdvanceDrawFragment` gets `applyServerDrawTime`, `showRemainingTimeText` and similar functions. `CancelPlayWinFragment` gets static wrappers as well. I'll give this fragment the same form so that every screen exposes its handlers the same way.

One option the code itself suggests is the route `CancelPlayWinFragment` took first: instance methods such as `onBackToMainClicked(fragment, v)`. That would work, but the other fragments are standardising on static companion functions, and a static entry point can be called directly with any fragment instance. Companion functions can still read the class's private members through the fragment reference. So I can wrap each body in `with(fragment)` and move it over without widening the visibility of `progressBar`, `cancelAdapter`, `remainingTimeText2`, `cancelTicketCount` or the helpers. The `View` parameter on the click handlers goes unused, but I'll keep it so the signatures match the other screens. I'll split the progress-bar hide into its own function, mirroring `CancelPlayWinFragment.hideProgressBar`. The body of each function stays exactly as it is in the closure.

The call sites become one-liners. Inside `setOnClickListener` and `observe`, `this` is still the fragment, so passing `this` is correct. The draw-time observer keeps the `!!` at the call site, so a null emission still fails where it does today. The remaining-time handler takes a `String`. It probably matches what the LiveData delivers, but I need to confirm that against `TimeViewModel` before relying on it. The `remaining!!` inside the body becomes redundant and will warn, but it does no harm. The back-press callback already routes through the same exit path as close, so it needs no change. I'll check that it still calls the same method the new close handler calls.

The edge cases to preserve all come from the countdown handler. "Error" must update the text but skip parsing. A blank string must update the text and do nothing else. The burst must fire only inside 890..900 and only while `cancelTicketCount` is 0, so repeated ticks in that window don't retrigger it. Unparseable text yields 0 seconds, so it stops the repeater and re-arms the burst just as a finished countdown does. Moving the code must not reorder these checks. The text assignment has to stay ahead of the guards.

For tests, I'd call the remaining-time handler on a fragment with a view and check the following. "Error" sets "Error syncing with server" and starts nothing. "00:14:55", or whatever form the parser accepts, sets "Next Draw in: …" and starts the three calls once. A second value in the window doesn't start them again. A zero or unparseable value stops the repeater and resets the count to 0. The cancel-all handler should leave the progress bar visible until the adapter's callback runs and gone afterwards. The draw-time handler should store the parsed time.